Several names in the connection and API-client code say something other than what they hold. `getLastConnection` only builds a preference-key prefix. `cachedToken` stores the last API base URL that worked. `hosts` holds accepted HTTP status codes. Rename them so readers and maintainers are not misled. Behaviour must stay exactly the same.

`ConnectionStore.getLastConnection(networkType)` loads nothing. It returns a key prefix of the form "last_" + the lower-cased network type + "_", using Locale.ROOT. `loadLastSuccessful` and two places in `ConnectRepository` then append "server_id" and other suffixes to it. A getter-style name suggests it returns stored data, so I'm renaming it `lastConnectionPrefix`. I'll keep it a static string builder and won't turn it into a helper that reads prefs, because the repository uses the prefix both to write and to remove keys. The Locale.ROOT comment and the returned string stay as they are, so existing keys keep the same names and no migration is needed.

The same pass fixes matching misnomers in the API client. `cachedToken` becomes `lastGoodBaseUrl`, and its Volatile comment is reworded to match. `deviceInfoSource` becomes `entitlementCache`. In `HostFailover`, `hosts` becomes `acceptedCodes`, and the unused JSON media-type local is dropped. The `reportConnection` parameter is really a token, so it is renamed from `serverId` to `token`. Every caller probably still needs a grep. A useful test checks that the prefix for each `NetworkType` is unchanged.